When I open a video from a file manager, the player's playlist drawer fills up with videos from the wrong place. Today it lists everything under the folder above the one holding the file, including sibling and nested folders. Opening Movies/Trip/a.mp4 therefore also pulls in Movies/Other. The playlist should hold only the videos that sit directly in the opened file's own folder. Two smaller fixes are also wanted. Links opened by URL should record their address like other sources do. The media metadata retriever should be released when the player closes.

Today, when currentPath is set, the folder scan takes the parent directory of currentFile and then cuts it back to the last "/". It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data LIKE ?" and the pattern substring + "/%". That searches the grandparent folder. Because "%" also matches "/", everything below the grandparent comes back too, so the drawer shows Holiday, Intro and Sunset where only the Trip-folder items belong. The cause is the trimming plus a single open-ended LIKE.

I'll use the parent directory itself. I'll keep "_data LIKE parent/%" and add "AND _data NOT LIKE parent/%/%", which excludes any path with a further slash after the folder, so subfolders drop out. I considered filtering by bucket_id, since the projection already requests it. The path-based pair stays closer to the present query, though, and needs no extra lookup of the opened file's bucket. One edge case remains: "_" in a folder name acts as a LIKE wildcard. That is unchanged from today and probably rare.

In the "link" intent branch, this.data is never set. I'll set it from the "url" extra, as probably happens elsewhere, so later code that reads data sees the link. In onDestroy, mmr is never released. I'll release it after videoView.release(), guarded by a null check and a try/catch because release can throw. Tests should pin the drawer count for a file-URI launch and for a content-URI launch. With the test fixtures, that count drops from 3 to 2: Holiday and Sunset, not the items in Movies/Other. "Next" should still move to Holiday. It is also worth covering document URIs from the storage and downloads providers resolving to paths.